The test harness that drives the app checks whether a pending intent belongs to WeChat in two places, with the same condition copied into each. The code that starts a live room also loops over the staff list by hand to find the lecturer and start the stream. Both are noisy and easy to let drift apart. I want one shared way to recognise a WeChat intent. I want the lecturer lookup to use the project's existing data helpers. The behaviour the tests rely on should stay the same.

Right now `wechat(String code)` walks `waiting.keySet()` and treats an intent as WeChat when its component is non-null and the package equals `WECHAT`. The code that describes pending requests repeats that exact test in its else-if chain. I'll pull the condition into a small private static helper and call it from both places, so there's only one definition of what counts as a WeChat request. A static helper is enough because it only reads the intent and the `WECHAT` constant.

In the "start" branch of the live-room handler, the code iterates `data.getAsJsonArray("staff")` and checks `Data.num(..., "isLecturer", 0) == 1` on each element. It calls `LiveCloud.startStream` for every match. I'll replace that with one `Data.find(staff, "isLecturer", "1")` and pass the result's `memberId` to `startStream`. With the loop gone, the `JsonElement` import is no longer used and should go.

This isn't a pure refactor, and I need to check a few things. The old loop would start a stream once per lecturer. The new code starts exactly one, which is probably what a room with a single lecturer expects. I still need to confirm that `Data.find` matches a numeric `1` in the JSON when given the string `"1"`, because the old code compared numerically. I also need to see what it returns when nothing matches, and whether `Data.str` handles that result. The old code simply skipped `startStream` when no lecturer was present.

Tests should cover three things. A "start" event should start the stream for the lecturer's `memberId`. `wechat()` should still find the WeChat intent and report "(WeChat is not open)" when there is none. The pending-request summary should still label WeChat requests as the app's login request.